The order list adapter, its dialogs, and several other adapters and activities cast every `findViewById` result explicitly to the view type they are assigned to. With a compile SDK where `findViewById` is generic, those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter and makes the view lookups harder to read. The casts should go across the codebase, leaving a consistent, warning-free style. View lookup, click handling, dialog behaviour and list rendering must stay exactly as they are.

Right now `MyViewHolder` in the order adapter looks up more than two dozen views. Most are field initializers that read `itemView`, and four are assigned in the constructor after `super(parent, R.layout.listrow_order)`. Each one is written as `(TextView) itemView.findViewById(...)`, or the same with `LinearLayout` or `ImageView`. The price dialog does the same on a `Window`, for `iv_close`, `et_price` and `btn_ok`. The payout dialog's `initView` does it on the inflated `view` for `ll_close`, `tv_money` and `tv_time`. None of these casts does anything the compiler would not already do, because `findViewById` on `View`, `Window` and `Activity` is declared with a type parameter bounded by `View`, so the declared type of the target picks the return type.

The need is about hygiene rather than a defect. Each redundant cast raises an inspection warning. Together they bury the warnings that matter. The same pattern appears in `NewOrderDetailAc`, `ShopYHQAdapter`, `OrderAdapter`, `OrderDetailAdapter` and other files. I want all of them cleaned in one sweep so the style is uniform and no file is left with half its lookups cast and half not.

I am choosing the smallest change: drop the parenthesised cast and keep everything else, including the variable declarations, field-initializer placement and assignment order. Moving to view binding or an annotation-based binder would remove the boilerplate entirely. But that touches layouts and build configuration and changes how and when views are resolved. That is far more than this cleanup justifies. Suppressing the inspection would hide the warnings while the clutter stays. Removing the cast is purely textual and keeps behaviour the same.

There is little room for behaviour to change, but I want to be precise. Type inference only works when there is a target type. Every site here is an assignment or an initialized local, so inference applies. If anywhere in the other files a lookup result is used inline, for example chained straight into a method call, the cast has to stay or the call will not resolve. I will check for that rather than stripping blindly. The custom `RotateTextView` in the other adapters is a `View` subclass, so inference covers it too. At runtime the compiler still emits a checked cast at the assignment. A layout whose id maps to an unexpected type therefore still fails with a `ClassCastException` at the same line, and a missing id still yields null, as today. The stray double semicolon after the `ll_voice` initializer is harmless and outside this cleanup.

The generic signature of `findViewById` exists only from API 26. So I need to confirm that the module's compile SDK is at least that. If it is lower, every edited line stops compiling. The minimum SDK does not matter, since this is a compile-time signature and the runtime method is the same. Beyond that, nothing else in these classes needs to change. The comments around the lookups, such as the note about hiding `iv_voice_del` once at creation and the 3-second auto-close in the payout dialog, still describe the code accurately.

For verification the key point is that the build succeeds with no new errors and the redundant-cast inspections disappear for the touched files. A smoke check should inflate `listrow_order` through `MyViewHolder` and bind an `OrderInfoBean`. It should also open the price dialog and the payout dialog to confirm each view resolves and its listener still fires. The order list, coupon list and order detail screens should render as before. Since the compiled bytecode should be effectively the same, any behavioural difference would point to a site where inference picked a wrong type. I would treat that as a bug in the cleanup.